Two Android UI tests, the favourite-addresses test and the orders-archive test, each build their own reference data in the local database. They repeat the same street/sector/colour/model/reject/version setup by hand, and the two copies already differ: one seeds a sector and the other does not. Tests should share one consistent way to populate the reference data, so that they stay in step as the schema changes.

Right now AFavouriteAddressesTest constructs a StreetSectorDTO inline. It holds one Street (id 2, "bd. Dacia"), one empty Version, and empty lists for sectors, colors, models and rejects, and it saves this with repo.saveDb(dto).blockingFirst(). AOrdersArchiveTest does almost the same thing but also adds a Sector 294 "Botanica". That duplication is the problem: every new table or field means editing each test, and the copies drift. I'll move the seeding into a shared test helper, Seed.database(repo), in com.ot.taxi48c next to Host. Both tests then call it, and the now-unused imports for StreetSectorDTO, Street, Version and Collections go away. A base test class is the other option the setup suggests, but the tests already inject different presenters, so a plain static helper fits better.

What it seeds has to cover both tests. It needs street id 2 so that favourite(2, ...) still resolves to "bd. Dacia". It also needs a sector, and the archive test changes order.setTo from 294 to 102, which probably means the shared data uses sector 102. I need to check that the archive assertions still match the sector name in the seed. Favourite 99 stays deliberately unmatched, so the seed must not contain street 99.